When project loading opens its own session, the identity context it sets up stays attached to the thread after loading finishes. Also, if loading fails after the bundle is installed but before it is looked up, cleanup cannot find and remove that bundle. Both leftovers should be cleaned up.

In the finally block that runs after the session work, the code closes the session when it opened one itself (newSession is true and the session is open), but it leaves the current identity context in place. On a reused thread, the next piece of work could then run under that context. I clear the context through IdentityService.Provider.getInstance(), cast to IdentityService, and only when newSession is true, because a caller that passed in its own session probably owns the context too. I keep this separate from the session-close check so the context is cleared even when the session is already closed.

In loadProject's error path, cleanup runs when newBundle is not null, but bnd can still be null if the failure happened before it was assigned. I look the bundle up with OSGiRuntime.getRuntime().findBundle(newBundleURL.toString()) so the removal that follows has something to act on. The lookup still needs a check to confirm that URL is the key the bundle was installed under. Tests should check that the context is gone after a self-managed session, and that a bundle is removed after an early failure.